Several screen tests that check stale or out-of-order server replies repeat the same hand-written steps. They swap the background executor to hold requests, restore it in a finally block, then run each held request on a thread of its own and join it. The copies make these tests long and easy to get subtly wrong. Make that pattern short and shared so each test reads as what the user does and in which order replies arrive.

In QuestionTest the test clicks 已回复 and then 未回复 while BackgroundExecutor is pointed at a list's add method. It restores DEFAULT_EXECUTOR in a finally and then runs the held work newest-first, each on a new Thread that it starts and joins. PrescriptionTest has two more copies of the same setup and teardown, plus the start-and-join dance. Every test that touches order repeats these lines, so the restore and the thread handling can drift apart between tests.

I'll put two static helpers on StubServerTest, which these tests already extend. held takes the user steps as a Runnable and returns what was queued, still unrun, with the executor restored even if a step throws. runHeld runs one piece of held work to its end on its own thread. In QuestionTest the reverse loop stays as it is so replies still land out of order. After the loop, idling the main looper and checking that only BLOOD_PRESSURE and SUGAR show still pins down that the late reply is dropped. The test must still declare InterruptedException, and the unused BackgroundExecutor import goes away.